The open-banking account detail bottom sheet no longer builds against the shared components it uses. Several of its calls use member names, call forms or named arguments that do not match how those components are declared: the options-menu toggle on the base sheet, the statement adapter's header, the account-type label helper, the statement details screen factory and the endless scroll listener's block flag. The sheet should compile again and keep behaving exactly as it does now. Screen, header content, paging and analytics tagging should not change.

Today the sheet turns on the options menu through setShowOptionsMenuButton(true) and fills the adapter's header by assigning headerModel. It calls getAccountTypeString as an extension on the account and opens statement details through StatementDetailsScreen.newInstance with statementId and source. It also unblocks paging with statementScrollListener?.setBlocked(false). None of this matches the declarations it compiles against. The fix is to bring each call site into line with those declarations. I will not add adapters or overloads, because that would keep two ways to do the same thing. Other screens are being aligned in the same way. DirectDebitScreen passes transactionId and analyticsSource to the same factory, AccountViewHolder calls getAccountTypeString(payAccountDetails, context), and AttachmentsPageScreen sets isBlocked = false. So I follow those forms here.

The changes are mechanical. showOptionsMenuButton becomes a property assignment. The header goes through setHeaderModel, with the whole HeaderModel().apply block passed as its one argument. I keep the contents of that block unchanged: the balance falls back to an empty string when it does not parse, the overdraft stays null when it does not parse, and onLongClick is still ::onHeaderLongClick. The account-type label comes from getAccountTypeString(account, requireContext()). The details factory gets transactionId and analyticsSource, and the values stay id.transactionId, id.accountId and the literal "OpenBankingAccountDetailBottomSheet". The isBlocked = false assignment stays ahead of onItemsLoaded, so the next page can still be requested through getMoreMessages.

The named arguments to newInstance need the most care. A wrong parameter name fails at compile time, but if the names were swapped the values could still land in the wrong slot. I will check that the declared order and types are still the ones I expect. Beyond a clean build, a test should confirm three things: tapping a transaction opens details with the right transaction and account ids, the analytics source string is kept, and showItems unblocks the scroll listener before it hands the items to the adapter.